The local notification service's contract gives the wrong nullability. Reading the message behind an intent always promises a result, even when the intent carries no push. Cancelling by tag accepts a null tag. The interface is also internal. I want an honest public contract that callers and tests can rely on.

Today `LocalNotificationService` is internal. `getCurrentMessage(intent)` is declared to return a non-null `RemoteMessage`, so an implementation facing an intent with no Firebase message (a plain launch, for example) has to throw or make something up. `cancelGivenTagNotification` takes `String?`, although a null tag probably says nothing useful about which notifications to cancel. I could keep the non-null return and throw, but the caller that answers "which push launched the app" needs a normal "none" answer, not an exception. So I make the return type `RemoteMessage?`, require a non-null tag, and make the interface public so it can be used outside its module.

The implementation and every caller, probably the notifications React module, need updating. Callers must handle a null message, for instance by resolving nothing, and must check or drop a nullable tag before cancelling. Tests should cover a launch intent carrying `google.message_id`, which yields that message as the initial notification. They should also cover a launch without it, which should yield none rather than crash, and removal by type, after which the active count returns to 0.